The main-screen sync tests depend on fixed sleeps: they click a menu entry, pause for a few hundred milliseconds, then assert. If the server round trip or the fragment switch takes a little longer, the assertions read stale state and the test fails. That is flaky, not broken app behaviour. The tests should instead wait until the expected result appears, such as the pushed device token or the refreshed driver name, and then check it.

In MainScreenSyncTest, the token test reads get_driver_detail right after startMain and asserts device_token at once. Nothing guarantees the token upload has reached the server by then. The profile test calls performClick on ll_offers and then fx.settle(200). It waits for the user model's first name and settles another 100 ms before reading tv_user_name. Each fixed settle is a guess. The model and the TextView can also update at different moments, so waiting on the model and then checking the view leaves a gap.

My plan is to poll for the exact thing each assertion cares about. fx.waitFor re-fetches the driver detail until the token matches. For the name, I wait directly on tv_user_name reading "Ramesh Rao", so no intermediate model check is needed. The click-plus-settle becomes fx.tap, which probably needs to exist on the fixture; the wallet, side-menu and earnings tests use it too. I keep the 150 ms idle after onBackPressed, because that is the back stack handler's own delay. The email assertion stays as is, since the prefs are probably written together with the model.